SplashActivity's tag constant and its Handler field carry odd numeric suffixes (TAG8, handler2). They follow no convention and make the class read inconsistently with the rest of the codebase. The same kind of suffixed names appear across many activities and fragments. The names should be plain and conventional so the code is easier to read and search, and nothing about launch behaviour should change.

In SplashActivity the log tag is a private static final TAG8 and the Handler field is handler2. The suffix is unclear and means nothing. Nothing in the class depends on the digit. The handler is created in onCreate and handles only message 1. checkLaunchState posts that message with a 500 ms delay on first run, and onDestroy clears any pending messages. I'm renaming the constant to TAG and the field to handler, and leaving every use, delay and message code as it is. I'm doing the same sweep in SearchActivity, ArticleActivity, EmailCheckActivity, LaunchActivity and the other classes that have numbered TAG or handler names.

There's one thing to check. RefreshListFragment and LazyLoadFragment both end up with a private TAG, and LazyLoadFragment extends RefreshListFragment. Because the fields are private static they don't clash, and each class resolves its own. I still need to confirm that no subclass was reading a suffixed name. The rename is purely mechanical, so the only checks are a clean compile and that first-run launch still shows the permission step after the delay.